The exercise screen relies on helper calls whose names hide what they do: a local-data delete with a numeric suffix, a loader callback that hands back a raw object the screen has to cast to an exercise, and a submit counter bumped through a generic "update". Anyone reading or extending the exercise screen must dig into each helper to understand it. The names should state plainly what each call does, and the loaded exercise should arrive already typed, without changing behaviour.

Today loadExercise passes a raw DataLoaderCallback to initLoader, and its setData(Object) casts the result to Exercise. A wrong type would only fail at runtime, and the cast says nothing about what the loader produces. I'll parameterise the callback as DataLoaderCallback<Exercise> and receive the result through a typed onDataLoaded, so the compiler checks it. Keeping setData and merely tightening the cast would leave the contract implicit. Other implementers of DataLoaderCallback probably need the same move to the renamed method, so I still need to look at every subclass. The same goes for ExerciseLocalManager.deleteData2, which only calls getDataTable().deleteData(exerciseId). The "2" suffix means nothing. I'll rename it to deleteData and not keep the old name as an alias, because two names for one call would bring the confusion back. In this screen that covers both callers, the one after answers are cleared and the one in showSubmitted. Any caller elsewhere has to change as well.

The submit success path calls KvStore.getDefault().update on the user-scoped "exercise.submit.num" key. From the key, this is a counter bump, so I'll use a method named for incrementing. I still need to confirm that KvStore provides one and that it behaves exactly like the current update, so the stored count stays the same. A test should check that a loaded exercise lands in the exercise field, that one successful submit raises the count by exactly one, and that both delete paths still clear that exercise's local data.